The thumbnail loading in the video list calls Glide through short, unclear method names (`j0`, `H0`) that probably don't match Glide's documented request API. That makes the image-loading code hard to read, check and maintain. I want the video tiles to load through Glide's standard, named request options. Behaviour must not change: the same placeholder tile, a higher-resolution `hq720` image when the URL points at `hqdefault`, and the original image as the fallback.

In the video item binding, the adapter takes the image URL from `getDuration()`. When that string contains `hqdefault`, it builds a request for the `hq720` variant. The request uses `j0` with the `tile_default_diet` drawable, which reads as a placeholder. It also uses `H0` with a request for the unchanged URL, which reads as a thumbnail shown while the larger image loads. Otherwise it loads the URL directly with the same `j0` placeholder. A catch block repeats that plain load if anything throws. I'm switching these to Glide's `placeholder(...)` and `thumbnail(...)` on `RequestBuilder`. Those are the readable calls that express what the code already appears to do. Keeping the structure and the `hqdefault`-to-`hq720` replace as is keeps the change small and easy to check.

The same unclear call shows up in the other adapters: sliding, banner, exercise and lesson. Those get the identical swap so the project is consistent, and the rest of the project probably needs a look for the same pattern. A test should bind an item whose URL contains `hqdefault` and confirm three things: the main request targets the `hq720` URL, the placeholder is `tile_default_diet`, and the thumbnail request uses the original URL. It should also confirm that a URL without `hqdefault` loads unchanged with that placeholder.